DorvinixPrinter.handleRequestResult takes nullable columns, column widths and alignment, but it crashes with a NullPointerException when any of them is null. It should handle missing input gracefully so a print request with absent data does not crash the caller.

Right now handleRequestResult loops over columns straight away to build a semicolon-joined string, then works with columnWidths to produce scaledWidths, and later reads align.length to choose right alignment on the CodeBuilder. All three parameters carry @Nullable, yet nothing checks them, so a null in any one of them throws. Without columns or widths there is nothing sensible to print. So I return false before doing any work, which tells the caller the request was not handled.

align is different. It is optional formatting, so a null value should not stop the print. I change the condition to align != null && align.length > 0, so the switch is skipped and CodeBuilder keeps its default alignment. The empty StringBuilder created before my early check is harmless. A test should show that a null for columns and a null for columnWidths each return false without throwing, and that a null align still prints.